The read menu code is hard to follow. In initMore, the variable for the "more" button is named as if it were the directory button. Another click handler reads the activity's screen orientation but never uses it. Clean this up so the code states what it does, with no change in behaviour.

In ReadMenuView.initMore, the view looked up by R.id.iv_more is stored in a variable called iv_directory. Anyone scanning for the directory button lands on the wrong handler. Renaming it iv_more makes the name match the id. A separate onClick handler further down casts getContext() to Activity and reads getWindow().getAttributes().screenOrientation into a local that is never used. Its own comment says the target activity is chosen from the context type instead. That read is dead code, and the cast is a needless assumption about the context, so I'm dropping the local together with the comment.

This fits a wider cleanup in which the "orientation" value stored in WorkInfo is compared against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE rather than the bare 0. Removing this stray orientation read keeps readers from thinking it feeds that logic. The Activity import may now be unused and needs a check. Behaviour should not change. A test only needs to confirm that tapping "more" and the edited button still open their screens as before.